In the feedback image adapter's bind code, the local that holds an ImageView's layout params is named `height`. This misleads anyone reading it. It should be named after what it is, and behaviour must not change. This is part of a wider cleanup of misnamed locals across the adapters.

In onBindViewHolder, both the IMG branch and the add-image branch do the same thing. Each reads vh.iv_img.layoutParams into a local called `height`, casts it to LinearLayout.LayoutParams, sets its height field to mImgHeight, and assigns it back. Names like `height as LinearLayout.LayoutParams` and `.height` read as though a number were being cast, which is confusing. I'm renaming the local to `layoutParams` in both branches. The cast, the mImgHeight assignment, the Glide load and the click listener all stay as they are.

I could pull the repeated three lines into a helper. For this pass I'd rather stay a pure rename, which keeps it easy to review and matches the other adapters getting the same treatment, such as mItemWidth becoming mImgHeight and mClassifyData becoming currency. Nothing outside this method references these locals, so nothing else has to change. No new test is needed. Existing behaviour, with both view types sized to mImgHeight, should hold.